The session view model resolves its route's Kotlin class through a project-local reflection helper. Other screens have already moved to the standard Kotlin runtime lookup. Route decoding should get its class the same standard way, so the whole app depends on one mechanism instead of scattered wrappers.

Right now SessionViewModel builds its route by passing savedStateHandle and Reflect.classOf(SessionRoute.class) to RouteDecoding.toRoute, then casting the result to SessionRoute. That is the only use of lang.Reflect in this file. The application class, MainActivity, the navigation graph builder and AppContentLambda all now get Kotlin classes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This file is the straggler, and while it stays the local wrapper has to be kept around.

I'll swap the call for Reflection.getOrCreateKotlinClass(SessionRoute.class), import kotlin.jvm.internal.Reflection, and drop the lang.Reflect import. The rest of the constructor stays the same: the cast, the initial SessionUiState and the first fetch. I still need to confirm that toRoute's parameter type accepts a KClass. If nothing else uses lang.Reflect, it can probably be deleted later. A test should build the view model from a saved state holding a session route and check that the decoded route's fields are correct.